The progress-update runnable is hard to read and review. Its constructor takes `obj`, `f` and `i`, and the body uses locals such as `f2`, `view2` and `layoutParams2`. The comments have to explain what "f" means in each branch. Anyone changing the scratch-completion threshold or the overlay sizing must first work out which variable is which. I want the class to say what it means through its names, with the comments kept accurate, and with no change in behaviour. Callers build and post this task in many places, so how it constructs and what it does at runtime must stay exactly the same.

Today `ProgressUpdateTask` stores a type code, a target object and a float, then dispatches on the type in `run`. Case 0 sets the width of `LabeledProgressView`'s `middleSeparator` to the container width times the float, truncated to an int. Case 1 scales an `ImageView` matrix about its centre and switches the scale type to MATRIX before applying it. Case 2 updates `ZScratchViewV2.scratchedFraction` unless it is already at or above 0.9. It notifies `onProgressChanged` only when the value changed, and it calls `onScratchCompleted` once the fraction reaches 0.9. The default case sizes a `HorizontalOverlayViewHolder` overlay from its measured height and then adds that width to the base spacing for the start margin. The logic is sound. The problem is that every piece is named `obj`, `f`, `i` or `f2`, so the comments carry all the meaning.

What I want is a pure rename. The constructor parameters become `target`, `value` and `type` to match the fields they fill. The locals in `run` take the same names as the fields they copy. `f2` becomes `previousFraction`, because that is what it holds when compared against the new value. In the default branch, `view2` and `layoutParams2` become `overlayImage` and `overlayParams`. I also drop the trailing `// java.lang.Runnable` note on `@Override`, since the annotation already says enough. The same style of cleanup is going into the binding classes and other small runnables, so this keeps the codebase consistent.

I considered a larger restructure. The switch on an int type code suggests splitting this into four small runnables or lambdas, one per target type. That would change every construction site and the class's shape, and it would mix a behavioural refactor into what should be a review-free readability pass. The parameter order (target, value, type) stays as it is, so no caller has to change. The odd `int i = ZScratchViewV2.CLASS_INIT;` line in case 2 is unclear and unused as far as this method goes. I leave it alone rather than guess at its purpose; it probably deserves its own look later.

I have to watch a few details. The local `value` and `target` shadow the fields of the same names. That is harmless, because they are read from `this.value` and `this.target` first and only read afterwards, but I must keep the `this.` qualifiers on those two assignments. The comparisons in case 2 must stay exactly `>= 0.9d` on the previous fraction and on the updated field, and `!=` between previous and new value. Any slip there would let the completion callback fire twice or not at all. The comments that mention "f" need to say "value" so they still match the code.

Nothing outside this file depends on local variable names, and the constructor signature keeps its types and order. Callers should compile unchanged, though a quick search for `new ProgressUpdateTask` is worth doing to confirm the argument order at each site.

A test should pin down behaviour, not names. For case 0, a container width of 400 with value 0.25 should give a separator width of 100. For case 1, the matrix should pivot at the view centre and the scale type should end up as MATRIX. For case 2, a fraction below 0.9 should update and notify on change, and a value such as 0.92 should trigger `onScratchCompleted` exactly once, with later calls ignored. For the default case, 0.5 on a 120 px overlay should give 60 px, and the start margin should be the base spacing plus that width.